Organization validation handlers rethrow a kernel validation failure as it is. Today OrganizationValidationFailedException sits outside that hierarchy, so callers catching the kernel's ValidationFailedException miss organization validation failures. It should be a kernel validation failure, so that one catch covers both.

Right now OrganizationValidationFailedException extends OrganizationManagerException. The validation handlers want to throw it as a kernel validation failure, and code that catches oracle.iam.platform.kernel.ValidationFailedException never sees it. I am reparenting it onto that kernel class and keeping the message and cause constructors, plus the message, cause and errorCode one. That is easier than wrapping it at every handler, and it keeps one exception type for callers. The catch is that it stops being an OrganizationManagerException. Any catch block or throws clause that counts on that relationship needs a look, as do callers that only declare OrganizationManagerException.

The two-string constructor (message, errorCode) has to go, because the kernel class probably has no matching super constructor. Anything that calls it must move to the three-argument form with a null cause. A test should check that an organization validation failure is caught as the kernel ValidationFailedException and that its error code is kept.